In the evaluation card list, several things go wrong. When a page fails to load, the loading footer and spinner, or the load-more state, stay stuck on screen. A cancelled rating leaves the stars showing the wrong value. Recycled cards can show stale info text or an extra maker label. Animation items without animation info can crash the list. Each card should show only its own data, and loading state should clear on failure.

In the list request's onError, the code only shows a "실패" toast, and only when Utility.isNormal accepts the activity. It never hides the footer. On a first load it never hides mGifView, and on a later page it never calls listView.onLoadMoreComplete(). So after a failure the spinner keeps spinning and load-more probably stays locked. I'll mirror what I expect the success path does: hide the footer, then branch on isFirst. This runs before the isNormal check, so the UI resets even when the toast is skipped. In the rating listener, the branch that sends the request has an error toast, but the other branch does nothing. The bar then keeps the user's new stars even though nothing was saved. Adding an else that restores item.i_rating.value fixes this, assuming that field holds the current saved rating.

The adapter reuses views. holder.textView is only filled for non-comics, so a comics card can inherit text from another card. I'll clear it to an empty string first. For animation items, itemMaker2 is never reset, so I'll hide it at the start of that branch. I'll also guard against a null animation_info, which currently throws. A test should fail the first load and check that the spinner hides, fail a load-more and check it completes, and scroll mixed types to confirm no stale text or maker labels appear.